The planning tests cover a rota measure receiving a daily visit, and one receiving no visit on days its route is inactive. Nothing checks that a weekly-frequency visit reaches the measure only on its own weekday. Without that check, a regression could hand weekly visits out on every active day and go unnoticed.

The test class already has a helper, weekdaysGivenByRotaMeasure, that reports which weekdays a rota visit lands on. The neighbouring test builds a daily visit with VisitFrequency.Kind.EveryNthDay, 1 on route "r5" and checks that inactive days get nothing. The weekly case, EveryNthWeek with n = 1, has no test. I want one that builds a visit through RotaVisitFactory.createRotaVisit with the same service area, DAY, and a 13:00, 30-minute When. It goes on route "r1", gets a new id "rv2", and has its frequency encoded via VisitFrequencyUtil into the PROPERTY_FREQUENCY property.

The assertion should be exact set equality against Set.of(DayOfWeek.MONDAY). That catches both extra days and a missing day. I'm assuming DAY falls on a Monday and that "r1" is active then; I still need to check that against the fixture setup. No production code changes are needed, only the new test alongside the existing ones.